In the courseware list, tapping a row's check icon does not reliably toggle that row. All rows share one checked flag, so tapping one row can flip it the wrong way or leave it out of step with others. Each row should track and toggle its own checked state independently.

Right now the item click listener reads and writes a single Boolean stored as the tag of mListView. The listener finds the tapped row's ImageView im_noCheck and sets the on or off drawable according to that shared flag, then flips the flag. So after checking row A, tapping row B turns B's image off, even though B was never checked. The state belongs to the row, not the list. I'll keep the flag on the row's own check image, using a keyed tag with R.id.im_noCheck as the key. A keyed tag avoids colliding with any plain tag the adapter might set on that view.

A row that has never been tapped has no tag, so the read has to treat null as unchecked; Boolean.TRUE.equals does that. The mListView.setTag(false) call becomes unused but does no harm. One caveat: rows are probably recycled by KeJianAdapter, so a view's tag and drawable can carry over to another item when scrolling. That still needs a look. A test should check rows A then B and confirm that both show as checked, and that a second tap on A unchecks only A.